On the promotions (促销活动) list page, "load more" breaks in several ways. Once any response comes back empty, load more stays off for good, even after a pull-to-refresh brings back full pages. A page fetched by load more does not reliably join the rows already cached, so the list can lose earlier rows or show only the newest page. A first load, or a tap on the empty-state view, can be handled as a load more if one happened earlier. The list should always reflect the complete set of fetched pages, and load more should follow the most recent response.

Today the success callback sets `listView`'s `R.id.noData` tag to "无数据" whenever a response holds an empty list, and nothing ever clears it. The list-building code turns load more off if fewer than 20 items are held or that tag is present. So one empty page keeps load more off forever. I want the tag to follow the latest response: "无数据" when its data is empty, null otherwise. That is the same rule the point-consumption screen now uses.

The cache handling depends on `state`. When `state!=2`, the callback deletes the cached `ActivityInfo` for this `tag` and user before saving the new one. On a load more it skips the delete and saves a record holding only the new page. What the list rebuilds from that cache still needs a look, but probably it ends up with a partial or split view. I don't want a second kind of cache row. Instead, on load more with non-null data, I'll delete the old record as well, put `activityDatas` at the front of the new data with `addAll(0, …)`, and save one merged record. If load more returns null data, the old cache stays untouched. If it returns an empty list, the merged record equals the old rows and the tag becomes "无数据", which is what I want.

`state` is also never reset before a fresh request. The delayed load in `setUserVisibleHint` and the `noDataLayout` click both call `ActivityServlet.actionList` with offset "0". If the last action was a load more, though, `state` is still 2 and page one would be appended. Setting `state=0` before both calls fixes this. `setUserVisibleHint` should also call `super.setUserVisibleHint`, so the base fragment keeps its own visibility bookkeeping. The comment on the load-more condition needs updating to match the new meaning of the tag.

A test should pin four things down. After an empty load more, a refresh that returns 20 or more items turns load more back on. Two successful load more pages leave a single cached record whose rows are in order. A load more with null data keeps the existing cache. Reopening the page or tapping the empty view after a load more replaces the data rather than appending to it.